Tidy up RewardedVideoEventListener. Its cleanup code reaches its own adapter through a public static getter that takes the listener as an argument, which is confusing and clutters the public API. The cleanup should read the adapter directly, keep the same behaviour, and stop exposing this helper.

In two places RewardedVideoEventListener posts a Runnable that clears the impression listener and destroys the adapter. The first is inside a try/catch that swallows Throwable. The second posts to the main thread with TaskManager and is guarded by a null check. Both call the public static getAdapter(RewardedVideoEventListener.this), which only returns listener.adapter. An anonymous inner Runnable can read the enclosing instance's adapter field directly, so the static indirection adds nothing. It only widens the public surface. FullScreenVideoEventListener uses the same pattern, and I'm cleaning it up the same way so the two listeners stay consistent.

The null-check block is evaluated when the Runnable runs, so reading the field directly keeps that timing. In the try block a null adapter still ends in the swallowed exception, as it does now. Before I remove getAdapter I need to search the project for other callers, because it is public. A test should check that the adapter is still cleared and destroyed on the close path and on play failure.